Every UI test that starts from a registered user has to remember a separate call to wait for the calendar after registering. That repetition clutters the tests, and a test that forgets it may act on a half-loaded screen. Registering should leave the main screen ready to use.

Right now each test, here and in the other test classes such as the search, setting and form tests, calls AppDriver.registered(server, "yamada", "yamada123") and then immediately AppDriver.calendarLoaded(main). No test does anything in between. The pairing is clearly a fixed ritual: a MainActivity coming back from registration is probably not useful until the calendar has loaded. Keeping the wait as a separate step invites a new test to skip it and then open a visit or tap a list row against data that is not there yet.

I'd rather fold the wait into registered itself, so the helper only returns once the calendar is loaded. I still need to confirm whether calendarLoaded has any other callers and whether any test needs the activity before loading finishes. Then I can drop the explicit call everywhere it follows registered, in both tests here and across the other classes. The existing tests, such as tomorrowsVisitShowsTheForecastOfItsPlace, should then pass unchanged without the extra line, which shows that registered now waits.